The users list fragment still overrides its lifecycle methods under short, unclear names (b, H, L_) and calls helpers the same way (r(), Snackbar .b()). Against the app's standard fragment base class, these overrides probably no longer hook into creation, resume and pause. Injection, the UsersManager subscription, error snackbars and opening a profile must keep working, with the code readable as ordinary Fragment lifecycle code like the other fragments being brought in line.

Today BaseUsersFragment injects itself and reads the "type" argument in b(Bundle), subscribes usersListener and calls loadUsersIfNeeded() in H(), and unsubscribes in L_(). The base fragment it extends now declares onCreate and onResume, and probably the Android Fragment API supplies onPause. So those @Override methods with unclear names probably match nothing in the base, and the lifecycle work never runs. The same goes for r(), which stands where an Activity is needed for ProfileDetailsActivity.createIntent, and for .b() on the Snackbar in showError. I rename each to its standard meaning: onCreate, onResume, onPause, getActivity() and show(). ChatFragment gets the same treatment. I keep the bodies exactly as they are and do not restructure anything. In particular, the listener is still subscribed before the load, so events the load fires still reach it.

Each lifecycle override keeps its super call first, so the base onResume's screen tracking still runs before the subscription. The comment in onPause that refers to H() has to point at onResume() now. Other subclasses and callers probably use the same names and still need a check. A test should show that injection and argument parsing happen at creation. It should show that the listener is subscribed on resume and removed on pause, so resume/pause cycles leave no duplicate subscription. It should also show that showError displays a short snackbar and that picking a user starts the profile screen with request code 9000.